On the About screen, the network-state observer in the presenter ignores its io/main-thread scheduler setup, so view updates may not run on the main thread. Its subscription is never actually disposed. The observer keeps running, and keeps driving the error dialog, after the screen leaves the foreground. Updates should arrive on the main thread, and the subscription should stop when the activity pauses.

In subscribeNetworkObserver, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) are each called on rxNetworkObserver, and their return values are thrown away. RxJava operators return new Observables and never change the receiver, so subscribeWith runs with no scheduler settings at all. The onNext callback, which shows or dismisses the view's error dialog, may therefore run on a non-main thread. Also, networkDisposable is added to compositeDisposable only inside onComplete. A network-state stream probably never completes, so disposeObservable, which clears only what has been added, has nothing to clear.

The fix is to chain subscribeOn, observeOn and subscribeWith and assign the result, then add networkDisposable to compositeDisposable right after subscribing. The add inside onComplete becomes redundant because adding the same disposable again has no effect, so I just update its comment. Separately, the activity needs an onPause that calls presenter.disposeObservable(). onResume already resubscribes, so I should check that a cleared compositeDisposable still accepts new additions. A test should confirm that after disposeObservable, networkDisposable reports itself as disposed, and that onNext reaches the view on the main scheduler.